The crop-commit suspend task still uses BitmapCache's old API. It refers to the page list as `items`, the current page as `current`, and drops cached bitmaps by id. BitmapCache and its other callers have moved to new names. This task needs to follow them so it compiles and keeps committing edits correctly.

Right now cropViewSuspendTask walks BitmapCache.items with an index and logs whether each item needs committing. For a cropped item it sets needReloadMain when that item equals BitmapCache.current, then calls BitmapCache.invalidate(item.id) before it clears cropPending and reloads. Other callers already use the new BitmapCache surface: ViewPagerCallback, ModeSelectHandler and AdjustClickListener use `pictures`, `currentInfo` and `removeFromCaches`. ModeSelectHandler swaps invalidate(centerItem.id) for removeFromCaches(centerItem) in the same way. So this file is left referring to members that probably no longer exist.

The fix is to rename to pictures and currentInfo and to pass the whole item to removeFromCaches. Keeping old aliases in BitmapCache would be an alternative, but the other callers have all moved, so I'll match them. I still need to check that removeFromCaches clears the same caches invalidate did. The reload, resultCache, cropPending and loadCache steps stay as they are. A test should confirm that cropping the current page still sets needReloadMain and evicts that page's cached bitmap.